In the AST node classes, the type that `getType()` returns for a node's children shares its name with a concrete list class, which makes the code confusing and risks name clashes. I want every child-holding node, `ChooseNode` included, to return a clearly named child-list abstraction and to keep its children in one consistently named concrete list, so the naming reads the same everywhere.

Right now `ChooseNode` keeps its children in a `NodeMarkerList` field, and `getType()` returns them as `com.tibco.xml.transform.node.NodeList3`, which it imports explicitly. The `types` field is a `NodeList4` and is not affected. The concrete list is probably being renamed to `NodeList3` inside the ast package. If that happens, an explicit import of the node-package `NodeList3` would shadow the same-package class. So the old name has to give way to a new node-package abstraction, `ChildList`. I'm updating the field, the constructor and the `getType()` return type together, and replacing the old import with `ChildList`. Keeping the old interface name and aliasing it would preserve the clash, so a clean rename is better.

The same edit has to happen in every sibling that holds `NodeMarker` children: `ListNode2`, `WrapperNode`, `SequenceNode3`, `PairNode`, `BooleanFlagNode` and `ElementNode3`. Callers that store the result of `getType()` as the old type probably need a look as well. A test should check that `getType()` returns a `ChildList` that is empty after construction and is the same instance on every call, and that everything compiles without the old import.